The MQTT helper has several reliability problems. Unsubscribing only updates local bookkeeping, so the broker keeps delivering messages for topics the app has dropped, and the retry pass over pending unsubscribes never reaches the broker either. One failed reconnect attempt cancels the reconnect timer for good, so the client stays offline until something restarts it. The delayed "authentication failed" notice can break when it is posted from a thread that has no message loop. The subscribed-topic table is also read and written from different threads without protection. Unsubscribes should reach the broker, and reconnect should keep retrying.
</reasoning_effort>

Today `unsubscribe` records the topics in the local maps and updates the operation timestamps, but it never calls `client.unsubscribe`. The comment in the retry path says so outright: repeating the unsubscribe for `allUnSubTopics` only redoes the local bookkeeping and does not contact the broker. The server therefore keeps the subscription alive. I'll add the broker call at the end of `unsubscribe`, after the bookkeeping, and only when `isConnected()` is true, passing the caller's `tags` and `listener`. If the client is offline, the topics stay in the unsubscribed map and the retry pass sends them once the connection is back. Because that retry pass goes through the same method, it now reaches the broker too, and its comment has to say so. I still need to confirm that the surrounding code handles or declares the `MqttException` that `client.unsubscribe` can throw.

In the reconnect timer, a `MqttException` from `client.reconnect()` currently calls `stopMyTimer()`. A transient failure, such as the network not being ready yet, then ends all further attempts, which defeats the point of the timer. Instead I'll log the reason code and let the timer keep running. The existing backoff comment says the wait is set to the longest interval after an attempt and that `connectionLost` resets it to 1. Leaving the timer alive fits that design better than stopping it. If there are cases where stopping is truly right, the timer code probably needs a separate check. I'm not adding one here.

For the auth-failure path, when the reason code is 4 or 5 and `reConnectCnt > 0`, the code posts a delayed `unLogin(AUTH_FAIL)` through `new Handler()`. That runs inside a Paho action callback, which probably fires on a worker thread with no Looper. There `new Handler()` throws, because it can only bind to the calling thread's own loop. Binding the handler to `Looper.getMainLooper()` makes the delayed notice reliable and delivers it on the main thread, where the app's listener most likely expects it.

`allTopics` is a plain `HashMap` that is written when subscribing and read when building the resubscribe arrays, which can happen on the client's callback thread. I'll wrap it with `Collections.synchronizedMap`. That alone is not enough for `getTopicsAndMessageListanerArray`, because it iterates `keySet()` and `values()` separately and depends on both passes seeing the same order. So I'll hold the map's own lock across the size read and both copies. That keeps `topics[k]` paired with `iMqttMessageListeners[k]` and stops the array size from going stale. The same helper is used on `allUnSubTopics`, which stays a plain map. Locking on it is harmless there, but it gives that map no protection from writers. I'm leaving that as it is for now.

Tests should check several things. `unsubscribe` while connected calls the client's unsubscribe with the same topics. While disconnected it only does the bookkeeping. A failed `reconnect()` leaves the timer scheduled. The delayed auth-failure callback fires when triggered from a background thread. Concurrent subscribes during a resubscribe snapshot always produce topic and listener arrays of equal length with matching pairs.